The Robolectric test driver can start the app, pass the password screen and follow started activities, but it cannot set up a stored note that has pictures, or open a note screen directly. As a result, the picture flows and the ads shown around notes and pictures have no tests: the note list, the note screen's gallery and the picture viewer's end page. Tests need a quick way to get a saved note with real image files on disk, to write standalone images such as fake camera shots, and to open a note the same way tapping its list row does.

The driver today only handles app-level flow: resetting, starting main, idling the looper and building the next started activity with `started`. Nothing in it touches `NoteDao` or the file system. Some of the new picture and ads tests need a saved note whose pictures have real, decodable files. Without those files the gallery and `PhotoView` have nothing to load, and any assertion on image sizes or thumbnails means nothing. Putting this setup in every test would repeat DAO calls and bitmap writing, so I'm adding three shared helpers to the driver.

`image(File, int width)` creates any missing parent directories and compresses an ARGB_8888 bitmap, 4 pixels tall, to PNG, then returns the path. The width is a parameter so tests can tell pictures apart by decoded size. `noteWithPictures(count)` saves a `Note` in folder "0". Its key is made unique with `System.nanoTime()`, so calling it several times in one test, as the note-list ads test does, gives distinct notes. For each picture it saves a `Picture` keyed from the index and the note key, writes its file at `getFilePath()` with width 8 + i, and attaches it through `addPicture`, so the returned note matches what is stored. A count of zero has to work for plain notes. `openNote` builds `NoteActivity` with the "note_key" and "folder_key" extras. I'm assuming this matches what a list row sends, and that still needs checking against the list adapter.

Picture file paths probably resolve under external storage, so the `mkdirs` call matters. The `reset` between tests should also clear both the database and these files, which I need to check. The tests that use these helpers should check that the gallery holds one cell per picture plus the trailing ad cell, and that the viewer pages through the real images.